The nano protobuf messages declare their writeTo methods as throwing only CodedOutputByteBufferNano.OutOfSpaceException, and several mergeFrom methods declare no exception at all. Those signatures don't line up with the MessageNano base they override, so the messages don't compile cleanly. The serialize and parse methods should declare IOException so they match the base class and callers see one consistent checked exception.

Right now LocationProto$Location.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Sibling messages like Event, Phone, Command and TemplatedStringProto$TemplatedString also have mergeFrom methods that declare nothing, even though they call input.readTag() and similar reads. The base MessageNano contract probably declares IOException on both methods, and the read calls probably throw it. Narrow or missing throws clauses would then either fail to compile or not line up with the overrides. I'll widen writeTo to throw IOException and import java.io.IOException. I won't wrap or swallow exceptions in each method, because the body of writeTo stays exactly the same and only the signature changes.

The same edit has to go across every generated message: PhotoProto$Photo, Photo, Phone, Event, Command and the TemplatedString classes, writeTo and, where it's needed, mergeFrom. I still need to check callers that catch OutOfSpaceException specifically, since they may now have to handle IOException. The simplest test is that everything compiles and that a write-then-read round trip still produces identical fields.